The Resource subclasses use abstract method names (getKind, openStreamImpl, lengthOf, getLength, refresh) that no longer fit the Resource base class, which now declares getType, createHandle, getSizeHint, getSize and checkExists. FileSource should follow that vocabulary, so it compiles again and behaves as before.

The Resource base class now states its contract differently. createHandle makes the StreamHolder, and readValue calls it and records a timestamp. checkExists(invalidateCached) answers whether the content is present. getSizeHint(considerExists) gives a size without reading. getSize falls back on getSizeHint(true), and isAvailable calls checkExists(false). FileSource still overrides the old names, so its @Override methods no longer match anything in the base class. Its constructor also calls refresh(true) to set valid. I rename the methods and keep their bodies. getType returns FILE. createHandle still picks a SliceStreamSource when isAvailable() holds. Both size methods return spec.length().

The file's own name for the checkExists parameter is assumePresence. Passing true runs the real check: the file must exist and its length must be at least spec.end(). That fits the base class, where true means check again. I keep the constructor calling it with true, so valid reflects the disk at creation. FailingSource gets the same renames, while FileResource, ZipResource, MemoryResource and JarResource only get getKind renamed to getType. Any callers of the old names in other code probably still need a look. A test should pin down three things. First, a FileSource on a file shorter than spec.end() reports not available. Second, getSize equals spec.length(). Third, getType is FILE.